The chat video manager keeps each video's last playback position, but no player ever resumes from it: the pop-up players always start at 0. The stored positions and their lookup are dead weight, one more piece of state that can drift from what users actually see. The manager should track only which videos are playing and signal pauses, and its tests should match that.

Right now ChatVideoManager stores a map of video id to seconds. It fills the map in onVideoProgressChanged whenever the id is non-null, and getProgress reads it back, returning 0 for an unknown id. Because the pop-up players start at 0, nothing I know of resumes from a stored position. The map just grows for the life of the singleton. I could wire a resume feature to it, but no one has asked for that, so I drop the map and getProgress. The class comment then says only that the manager knows which videos play and tells views to pause.

I keep onVideoProgressChanged as an empty method and explain why nothing is kept. That way current callers still compile, and I don't have to touch every player callback. Before I finish, a project-wide search should confirm that nothing else calls getProgress. The unit test progressIsKeptPerVideoId goes away, along with its assertEquals import. The remaining test still checks that the playing set pauses exactly the right videos.